The language chooser's row holder no longer builds. It refers to views in its card layout under names the layout does not provide, and it imports an event bus from a package the project no longer resolves. I want it to compile against the current card layout and the event bus the app actually uses, so the language list keeps working as before.

Today `LanguageViewHolder` binds through `ConstraintCardBinding`. It puts the language name into `titleTv`. When the language matches `selectedLang`, it tints that text `dodger_blue` and shows `iconIv`. It then attaches the click handler to `languageContainer`, which forwards to `onLanguageClicked`. Those three binding properties probably no longer match the IDs in the layout, whose generated fields look like `titleTextView`, `iconImageView` and `rootView`. The `events.AppEventBus` import also points at a package that is gone. The same kind of mismatch appears in other view holders and fragments, which are being moved to their real binding fields and to greenrobot's `EventBus`.

I am keeping the name `AppEventBus` by importing `de.greenrobot.event.EventBus` under that alias. That way any use of it in this file keeps compiling without touching each call site, and it matches how the test-attempt fragment handles the same import. Binding behaviour should stay the same: same text, same highlight condition, and the click still reports the language bound last. A test should bind a selected and an unselected language and check the title text, the colour and icon on the selected row, and that a click on the root view passes the right language and screen name to the listener.